When a purchase finishes while the allowed-apps screen is open, the screen should reload its list exactly once and show each app a single time. Nothing currently checks this, and a purchase result that triggers overlapping or repeated reloads could leave rows doubled or the progress view stuck. The wanted outcome is a test that holds the screen to this: after the purchase result arrives, the loading view goes away and the list reads Alpha Mail, then Zed Games, with no repeats.

AllowedActivity receives purchase outcomes through onEventMainThread with a VipHelper.PurchaseResultEvent and reloads its list in response. The existing tests in BlockListTest only open the screen with open(), which builds the activity, grabs the RecyclerView and waits until progress_container is GONE and "Zed Games" is among the labels. They never feed a purchase result into a live screen. So if the reload appends to rows that are already there, or a second load starts while one is running, nothing catches it. I suspect that is the risk. Whatever the production side does, this test needs to pin the outcome.

To deliver the event I need the concrete activity, not a plain Activity. I'm making open() generic so it returns the T it built, and the existing callers can keep ignoring the return value. The test records an owned purchase through the test support helper so the reload sees a VIP state. It then calls onEventMainThread directly with an IabResult of 0 and "OK" and a null purchase. That is simpler and more deterministic than going through the event bus or the real billing flow.

After the event I reuse waitFor with the same condition as open(): progress gone and Zed Games present. Then I assert the full label list as a string, "[Alpha Mail, Zed Games]". Comparing the whole list, not just checking contains, is what catches duplicated rows or extra entries. The null purchase argument is an edge case the handler probably has to tolerate, so I need to check that it does.